Under Robolectric, all tests share one process. The statistics sender outlives each test's Application, so a send that one test starts and never waits out can leak into the next test. Each test's app should start as if in a fresh process, with no statistics sender left over.

AppHost.endProcess runs at the end of every test and makes the next test's app start as in a new process. Today it does this only by clearing the static "preferences" field of NeoIdPreferenceManager through ReflectionHelpers. SpLogManager probably keeps a process-wide singleton in a static "instance" field. That singleton stays alive across Applications, so a send still pending from a test that did not wait for it carries its state, and likely its reference to the old app, into the next test. I'll null that field the same way, right beside the preferences reset, and widen the Javadoc to name both objects.

I'm using reflection rather than adding a reset method to SpLogManager because it keeps test-only teardown out of production code, matching the existing line. I still need to confirm that the field is really called "instance" and is static, and that SpLogManager creates a fresh instance lazily when it is next used. A test should show that two tests in a row, the first leaving a send pending, each get their own sender.